The avatar-handling calls in the personal account screen use helper method names that no longer describe what each step does. The helper is being renamed so that each name states its action: opening the picker, previewing a camera shot, showing an image from a result, cropping, showing the final image, deleting the file. This screen has to follow those names so the avatar flow still builds and behaves the same: pick or shoot, crop, show, save, and clean up on destroy.

Tapping iv_personal_face logs the personalPicOnClik event and asks avatarHelper to open the photo dialog. onActivityResult sends each RESULT_OK request code to a helper step. Code 0 shows the camera shot in faceView. Code 1 shows a picked image. Code 2 hands the data off for cropping. Code 3 stores the cropped result into faceView and faceFile, then calls saveUserInfo. On destroy, faceFile is deleted. The old names (showPhotoDialog, showTakenPhoto, showPickedPhoto, handlePhotoData, saveCroppedPhoto, deletePhoto) read as vague or misleading, and the helper is moving to showPhotoPicker, showCompressedPreview, showImageFromIntent, cropPickedImage, displayResultImage and deleteFile. This screen is a caller, so it has to switch to those names.

I keep this a pure rename at the call sites. Each request code still maps to the same step, with the same arguments in the same order. saveUserInfo still runs right after code 3, and the delete still runs in onDestroy, so nothing about the flow changes. While I'm on this screen, I also drop the (String) cast on the first null argument to AppUtils.getPrefString, since other callers pass a bare null there. I leave the cast on the default value alone. The comment says facePath should default to null, not "", and that stays true.

Other callers of the avatar helper probably need the same renames; I still need to check them. A test should confirm that tapping the face opens the picker, that each of the four request codes reaches its matching helper step, with faceView for codes 0, 1 and 3 (and faceFile for code 3), that saveUserInfo follows the crop result, and that faceFile is removed on destroy.